The microphone settings screen no longer lines up with its layout or with the settings row widgets it uses. It refers to view IDs that the generated binding does not expose, such as the volume bar, the back button and the advanced noise suppression row. It also calls switch-row methods for checked state, change listeners, lock handling and description visibility that do not match the widget's current API, so the screen will not build. Bring it back in line so it compiles and behaves exactly as before: the same toggles, visibility rules, locking and back navigation.

Today the fragment reads views through fields such as binding.progressBar, binding.backButton and binding.noiseSuppressionMode. It drives each switch row with setChecked, setOnCheckedChangedListener and setLockListener, and the music mode row with setDescriptionVisibility. Binding field names come from the layout IDs, and these names are probably not what the layout declares. The methods also do not match what the row widgets expose. So the class fails to resolve these symbols. The layout and widget API are the reference, and the Java has to follow them. The layout IDs map to progressbar, backBtn and advancedNoiseSuppressionMode. The switch rows offer setSwitchChecked, setOnCheckedChangeListener and setSwitchStateListener, and the description line is set through setSubtitleVisibility.

I could rename the IDs in the XML back to what the Java expects, or add alias methods to the row widget. Other screens are being aligned the same way, though. The settings menu, the BYOD dialog and the SSO login dialog all switch their binding references to the layout's names. Renaming layout IDs would ripple into those places, and possibly into styles or tests that look views up by ID. Compatibility shims on the widget would leave two names for one behaviour. So I only touch the call sites here. The lock callbacks stay as ZMSwitchButton.LockListener instances and are passed to setSwitchStateListener. It is worth a quick check that this method accepts that type.

The renames must not change behaviour, and several rules are easy to break while editing nearby. echoCancellation and softwareAudioProcessing both show the inverted is_aec_disabled flag, so they must keep matching. agcCancellation shows the inverse of is_agc_disabled. suppressExcessiveNoise shows the inverse of the noise flag and is hidden when that flag is null. audioFraming is hidden when its Boolean is null. On the advanced noise suppression row, a null mode hides it and shows reduceExcessiveSoundReverberation only if the room supports it. A non-null mode shows the row with its label and hides reverberation. The row is also hidden when the feature list says noise suppression is unsupported. It is greyed out recursively only when the host is MeetingActivity and device info forbids the operation, and re-enabled otherwise. The music mode subtitle follows isShowDescription.

The volume bar has several call sites that must all move together. These are refreshVolume after settings update and after a zero result from SetMicrophoneVolumeResult, setEnabled and setAdjustable in the lock update, the volume listener, and the indicator code. That code sets the level to getMaxLevel() multiplied by volume / 10.0f. Missing any one of them leaves the build broken.

The back button is referenced in three places: the click listener, setDefaultBackDescription, and the identity check in onClick that calls onBack. If those disagree, the click does nothing. The advanced noise suppression row also still needs its MultiClickListener with index 4 to keep navigation working.

For tests, a successful build is the first gate. Beyond that, I'd pin a few things down. Given device info with AEC disabled, both echo rows read unchecked. A null advanced noise suppression mode hides that row and shows reverberation when supported. Inside MeetingActivity with the operation forbidden, the row is disabled. Tapping back triggers onBack. The volume indicator sets the scaled level.